The "More" tab tests lean on canned data. A freshly created guest account already shows a red dot on "My posts" and a reply from "火法玩家" in "My messages", though it has never posted or commented. So the tests never check that new-reply markers and reply messages follow from real activity. I want the stub backend to report new replies and list reply messages only when another account actually replies to this account's forum post or article comment. The tests should then cover that whole path: post, comment, another user replies, sign back in, see the dots and messages.

Right now `headerSignsInOncePerDay` logs in as a guest through the avatar and waits for `myPostsTextView` to get `game_red_dot_right_arrow`. That only passes because the stub backend hands every account a "new reply" flag for its posts (B2). Likewise, `rowsOpenWelfareCdkeysAndMessages` expects three messages, one of them "火法玩家 在火焰法师进阶攻略中回复了你：". That author is fixed fixture data, not someone who interacted with this user. Both assertions describe seeded state, so the tests would still pass if the client mishandled real replies.

Once the stub derives B2 and the P10 reply messages from what it has stored, a new account has nothing to reply to. The header test has to change. The first red dot it can wait for is `myMegsTextView`, which the system notice should still light. After `Screen.settle`, I assert that `myPostsTextView` shows plain `game_right_arrow`. Waiting on the messages dot instead of the posts dot matters. If I waited for the posts arrow to stay plain, the check could pass before the profile had even loaded. The messages dot proves the fetch came back, and only then does the plain posts arrow mean anything.

For the messages test I build the scenario through the app's own network layer rather than by poking the stub's store directly. That way the client request formats get exercised too. As the current user, I publish a post with `ForumDownloader.publishPost` and keep its `tid`. I also comment on article 107 with `ArticleCommentDownloader.postComment`. Then I create a second account "bob"/"阿博" in the store and log it in with `AccountLoginHelper.loginByPassword`. From that account I reply to the post and post an "@nick" comment aimed at the first user's id. Finally I switch back with `AccountLoginHelper.loginAccount`.

Switching accounts is the tricky part. The SDK stores the current account, but `AccountManager` keeps its own notion of who is signed in. So I add a small helper, `signedInAs`, that triggers `autoLoginNoDialog` the way a restart would and then polls until `getCurrentAccount(main).getUserId()` matches. Without it, the second account's downloads might go out under the first user's session and the replies would be attributed wrongly. To make the More tab refetch the profile, I open and close Settings, then wait for both the posts and messages dots together.

The message list should still hold three items, but now they are the system notice plus the two real replies. I check "阿博 在火焰法师进阶攻略中回复了你：", "阿博 在我的第一帖中回复了你：" and the reply body "欢迎新人". The article item must still open `ArticleDetailActivity` with the 107 URL. Because that URL is now used by the comment calls and the assertion, I lift it into a single constant. The ending that checks the dots clear after viewing stays as it is. The stub backend itself has to change alongside the tests. It should probably record posts, replies and article comments per user, compute the B2 flag from unseen replies, and build P10 entries with the replier's nick and the post or article title. I still need to look at how it resolves the title for article 107 and how it matches "@" comments to a target user.

Edge cases worth keeping in mind: a user replying to their own post should probably not raise the flag. After the messages are viewed, the dots must clear. The test covers the second directly. The first is a likely rule to honour in the stub, but this test does not pin it.